WordItem has several aliases for each field. getDay, getChapter and getUnitNo all return the day. getIndex, getNumber, getWordId and getWordNo all return the word number. getMeaning and getMeaning1 both return the first meaning. With this many names it is hard to see that progress and bookmarks are keyed by (day, no). We want one accessor per field, used the same way everywhere.

WordItem is keyed by (day, no), but callers reach those fields through whichever alias they happened to pick. In MywordActivity, un-saving selected words calls updateSaved with getDay and getIndex, and the list row shows getMeaning. WordCardView uses getUnitNo, StudyCardView uses getChapter and getNumber, and StudyActivity uses getWordId. The values are identical, so the problem is readability, not behaviour. A reader cannot tell at a glance that all these call sites address the same bookmark and progress rows. I am keeping getDay, getWordNo and getMeaning1 because getDay is named after the day field and getMeaning1 matches getMeaning2 and getMeaning3. I am deleting the other aliases from WordItem and updating the class comment to match.

Once the aliases are deleted, every remaining caller fails to compile. That covers files beyond the four I know about, so I'll have the compiler find them. In MywordActivity the changes are getIndex becoming getWordNo in the updateSaved call and getMeaning becoming getMeaning1 in the adapter binding. The returned values do not change, so the bookmark keys, mp3 file names and displayed meaning stay the same. A test should check that un-saving a word from the my-word list still clears the same (day, no) row, and that the list still shows the first meaning.